Every presenter hardcodes its endpoint path as a string literal such as "/api/v1/63156805c7325" when calling RequestApi.getUrl. These opaque paths are scattered across the code and tell nobody what they point to. Each endpoint should be defined once, in one central place, under a readable name.

Today AddressPresenter.getAddressData builds its request with RequestApi.getUrl("/api/v1/63156805c7325"), passing the province/city "type" param. RealPresenter, CancelConPresenter, LockPresenter, MessagePresenter, OrderPresenter and the other presenters do the same thing with their own hex-suffixed literals. The string itself says nothing about the endpoint, so the only way to see what it is for is to read the surrounding method. If the backend renames a path, someone has to hunt through every presenter to find it.

I'll use a single class, MainRequestApi in the com.ixvera.xiangcaoshan package, to hold named constants. Each presenter will reference a constant, here ADDRESS, and I'll keep using RequestApi.getUrl to build the URL. Leaving RequestApi.getUrl, the params and the callbacks untouched keeps the change purely mechanical. Each constant has to carry exactly the literal it replaces, because a typo would silently send requests to the wrong endpoint. I'll compare every value against the old string. I'll also fix or at least note the constant names, since a few look odd, like URL_LOCk_USER and RUL_DESTRUCTION_REASON.